The shared video helpers are tied to particular screens. Deleting a video only accepts the favourites screen, deleting by uri only accepts the search screen, and renaming a file only accepts the favourites screen. This blocks the reworked search screen and other activities from reusing them. Several helpers also go through unclear internal calls for string joining, analytics logging and locale setting, and they point at old locations of the text-watcher, rename-validation and folder-loader classes. I want these helpers to work from any activity and to use the standard library and SDK calls, with the same user-facing behaviour.

Right now VideoUtils imports FavoriteActivity, HomeScreenActivity and SearchActivity directly. deleteVideo and renameVideoFile take a FavoriteActivity, and deleteVideoFromUri takes a SearchActivity. Nothing in those bodies needs anything beyond what an Activity offers. The rename dialog's security-exception path also casts the context by typeClass: 0 and 1 go to HomeScreenActivity, 2 goes to FavoriteActivity, and anything else gives null, so no prompt appears. So the utility layer depends on concrete screens, and the new SearchActivity, itself a BaseActivity that calls into VideoUtils, can't share these helpers cleanly.

I'll widen the three parameters to android.app.Activity. In the rename dialog I'll keep the typeClass switch, but each case will cast to BaseActivity, and the default will still give null. I'm keeping the switch instead of collapsing it. The cases and comment still record which screens use which value, and any other value still shows no prompt. A context that isn't a BaseActivity still throws ClassCastException, and the comment will say that plainly without naming screens. With those changes the three activity imports can go. Callers that pass a FavoriteActivity or SearchActivity still compile, since both are activities.

Next, the unclear helpers. formatSizeMb joins through q.f.b, and the hour branch of the duration formatter goes through com.applovin.exoplayer2.ui.n_2.a. Both are plain string joins, so I'll concatenate directly. The result text stays the same: the two-decimal MB value followed by " MB", and hh:mm:ss built from twoDigits. The analytics helper calls firebaseAnalytics.a.zzy on an internal field, and the public logEvent with the same event name and bundle expresses that directly. The hour-zero branch still uses androidx.activity.h_2.f. I'll leave it for now, but it's a candidate for the same treatment.

applyLocaleTags needs more care. It builds an r0.f from the language code and hands it to l.j_2.x. I'll build a LocaleListCompat with forLanguageTags and set Locale.setDefault to its first entry. That changes the mechanism, not just the name. Locale.setDefault only changes the JVM default, so I still need to check that whatever callers relied on, such as resources being reloaded, still happens on the screens that call this. There's also an edge case. An empty or unparsable code may produce an empty list, so get(0) could be null, and Locale.setDefault rejects null. I want that covered by a test rather than assumed. Locale is probably already imported for the size formatting, but I'll confirm that.

Some references move with other work. TextWatchers now lives in app.util, and the rename dialog's listener is its AfterTextChangedWatcher. The rename validation class is RenameValidator in app.dispatch, built from the dialog and the edit field as before. The positive button still starts disabled with the selector colour. The folder list is reached through VideoFolderLoader.Holder.INSTANCE. I'll update the imports and the one comment that names the validator, and confirm the other callers of these helpers, such as the recent fragment and the new search activity, compile against the widened signatures.

For tests, I want to pin down a few things. formatSizeMb output for a known byte count. Duration strings with and without an hour component. logEvent receiving the previous-class extra under "fire_base_previous_class". applyLocaleTags setting the default locale for a normal tag, plus its behaviour for an empty one. The rename dialog casting to BaseActivity for typeClass 0, 1 and 2, and showing nothing for other values. deleteVideo, deleteVideoFromUri and renameVideoFile accepting a plain Activity, with the under-API-30 SecurityException still swallowed.